The Sig reward video adapter still calls the old reward-setting callbacks for video completion and reward. RewardSetting has moved to new names for these events, so the adapter needs to follow. Otherwise completion and reward notifications from this adapter will not reach the ad center as the other reward adapters' do.

In SigRewardVideoAdapter the SDK listener forwards two events to rewardSetting, guarded by a null check. onRewardAdPlayEnd calls adapterVideoComplete(sdkSupplier), and onRewardAdRewarded calls adapterAdReward(sdkSupplier) inside a try/catch that swallows Throwable. The same rename is being applied in JTRewardVideoAdapter, which now calls onVideoComplete and onAdReward. So RewardSetting probably exposes those names now, and the old calls here would either stop compiling or go to stale methods. The fix is to switch both calls to onVideoComplete and onAdReward and keep the null guards, logging and try/catch as they are.

I'm leaving the other callbacks alone. The JT adapter still uses adapterDidClosed and adapterVideoSkipped, so the rename is not wholesale and only touches these two events. Other reward adapters that still use the old names need a look. A test should check that a play-end event reaches onVideoComplete and a reward event reaches onAdReward, each once, with the right supplier.